The order list screen opens the photo picker and handles its result using the bare number 188 as the request code. That number is duplicated and says nothing about what it means. It should be replaced with the picker library's own named request code, so the launch and the result check stay in sync and read clearly.

Right now `takePhoto` calls `openPhotoAlbum` with 188 in both branches. Type 0 gets the extra arguments 6, 1, 1, and the other types only get 1. Then `onActivityResult` checks `requestCode == 188` before reading results through `PictureSelector.obtainMultipleResult`. The literal is the same in all three places, so it works today, but nothing ties them together. If someone changes one and not the others, the picker result is silently dropped. The picker library already exposes `PictureConfig.CHOOSE_REQUEST`, which is probably the 188 it uses by convention. Using it keeps our code aligned with the library and needs only an import.

A local constant in this activity would also remove the duplication. I prefer the library's name because it documents where the code comes from. I should still check that `PictureConfig.CHOOSE_REQUEST` equals 188 in the version we depend on. I also need to make sure no other request code in this activity, such as the brand chooser's, collides with it. The behaviour should not change. A quick check is that picking a photo for both type 0 and another type still reaches the `obtainMultipleResult` path.